A coroutine scope that a group obtains through the composition and remembers may not be tied to the group's lifetime. It should stay the same object across the group's recompositions, and its job should be cancelled when the group leaves the composition, the same way a launched effect's job is cancelled. Without that, work launched from the remembered scope can keep running after the UI that started it is gone. The existing effect test should also cover this, so the guarantee holds over key changes and removal.

The test anEffectRunsWhileItsGroupIsInTheCompositionAndIsCancelledWhenItLeaves builds a replace group under a `shown` state and calls LaunchedEffectImpl.launchedEffect with a key. It records each effect's Job and checks three things: changing the key cancels the first job and starts a second, and setting `shown` to false cancels the second. It says nothing about a coroutine scope the group keeps through remember, which is the other common way composed code launches work. I want that scope bound to the group, so its job is cancelled when the group's remembered values are forgotten.

Inside the same group I'll remember a scope made by CompositionCoroutineScope.create(composer), using the DrawerSamples.remember helper the test file already has, and collect the result on every pass. Extending this test is better than writing a new one, because it already drives a key change and then removal, and it has the job bookkeeping and the recomposeAfterWrites flow in place. The key change is a good edge case. It restarts the effect, but it should not replace the remembered scope, since remember has no key. So after the key change, assertSame between the first and last collected scopes pins down that the group keeps one scope across passes. I take the Job from the scope's coroutine context with JobKt.getJob and check it is not cancelled while the group is shown. After `shown` goes false and the composition recomposes, that job must be cancelled, next to the existing check on the second effect job. Whether CompositionCoroutineScope already cancels on forget, or needs a look in its implementation, is something I'll confirm. This test pins down the behaviour either way.

The only other changes are the import for assertSame, the scopes list, a comment before the new checks, and an updated Javadoc line that mentions the remembered scope.